The loans view contract is misleading. Its loan value hook takes a nullable selector, yet that selector is really the rounding strategy the seek bar applies, and the presenter always supplies one. The contract also still declares retry and raw-value methods that nothing should need. Implementers should get an accurate, smaller contract.

Today `LoansView.showLoan(loanToLend: ValueSelector?)` accepts null, and its comment tells implementations to cope with having no value. In the presenter, though, every call passes a concrete selector: `MinimumValueSelector()` in the empty state and `MinimumThresholdSelector()` in the confirmation step. What the view does with it is give the seek bar its rounding strategy, since `FinSeekBar` takes a `ValueSelector` for that. So I am replacing the method with a non-null `setRoundStrategy(roundStrategySeekBar: ValueSelector)`. Only making `showLoan` non-null would keep a name that hides its purpose. The nullability comment above it will go stale and needs a look.

I am also dropping `showRetry()` and `showValue(Int)`. In the empty state the presenter calls `showCurrencyPrefix()` where it used to call `showRetry()`. `showValue` probably has no remaining callers, but I still need to check. Every `LoansView` implementation has to lose those overrides and rename its selector method. The presenter's `setLoading` calls also change: `showProgress()` before sending, and `enableNextButton()` on success or failure. I am making `onFeeSelected` public, probably so tests can drive it. A presenter test should pin which selector each state passes to `setRoundStrategy` and confirm that `showRetry` is never called.